In the score tasks list, the header row at the top sometimes shows the wrong text after scrolling, because it reuses a row that another item had changed. The header should always show its original layout text, so the list looks the same however it is scrolled.

In getView, position 0 hides rlItem, shows tvText and sets its color, but never sets its text. It relies on whatever text the recycled convertView's tvText already holds. Other branches, such as the "emptyByPersonal" one, probably write their own text into tvText. When such a row is recycled for position 0, the header shows that stale text. The color is already reset on each bind, which suggests the text was just overlooked.

I could hard-code the header string or a resource id at position 0. But the right text already lives in the inflated layout, so I take it from tvText.getText() when the holder is first built and keep it in the ViewHolder as a CharSequence. Position 0 then restores that value on every bind. This keeps the layout as the only source of the text and keeps any styled spans.

A test should bind a row through a branch that changes tvText, reuse that view for position 0, and check that the header text matches the layout default.